Code outside the book detail view model, such as the comment, gift and detail screens now being split into separate pieces, cannot read which book it was built for, reach its user data, or tie its own subscriptions to its lifetime. That logic needs all three.

Right now BookDetailViewModel keeps bookId, userRepository and its CompositeDisposable private. Only the view model itself can use the id that the fragment's Factory passes in. For a missing or non-numeric id, the fragment passes 0. The pieces being moved out of the class, probably extension functions or helpers working alongside BookDetailFragment and the dialogs, need that id, the user repository, and a place to register subscriptions that end when the view model does. I'm dropping the private modifier on just those three and leaving bookRepository, recommendRepository, commentRepository and relatedRepository private. I prefer this to threading the values through every call or writing forwarding methods, because it matches how the fragment and GiftPackVoteDialog are being opened up.

All three stay val, so outside code can't swap the id, the repository or the disposable container. Outside code can still clear or dispose the CompositeDisposable early, though, and that would cut off the view model's own streams. I still need to check that onCleared disposes it, so that subscriptions added from outside are released too. A test should confirm three things: a subscription added from outside is disposed when the view model is cleared, bookId equals the value given to the Factory, and a non-numeric fragment argument yields 0.